The test that registers two accounts in one run can be flaky. After registering, the lobby may still be waiting for its item list when the test backs out and ends the session. A late reply then reaches a lobby that is gone. The test should only leave once the lobby has fully loaded.

Right now aSecondRegistrationInOneRunLogsItsLobbyInToo registers each name and then idles until GameContext.loginVerified and GameData.gameServerLoggedIn are both true. After that it presses Back and confirms. Those two flags only show that login has finished. The lobby also requests its item list, and that reply can come after the session ends. A late reply reaching a lobby that is already gone is the kind of timing problem that makes this test flaky. So I'll also wait until the item list in com.jallatro.data.GameData's singleton is non-empty. Polling state is more robust than adding a fixed idle.

There is an edge case. The singleton persists across loop iterations, and items left from the first name would make the check pass straight away for the second. So I clear items at the start of each iteration. I keep the same 5000 ms limit. LeaveOnlineTest has the same lobby pattern, though its lobby is a guest one, and needs the same clear-then-wait step.